The online game tests each start a fresh app, run a single kind of match (quick game, invitation sent, invitation accepted), and end with the opponent quitting. Nothing checks what a real player does: play Bluetooth, quick, accepted-invitation and sent-invitation matches one after another in the same run. Nothing checks that each match talks only to its own opponent, or that this opponent is told when the player leaves with Back and OK or by going Home. I want one test that covers such a session, including that a match's score reaches the cloud save, so leaks between matches get caught.

Right now each test in this class builds its own menu and hands the peer's starting activity to `play`. `play` takes a bare `Activity` and builds `GameActivity` straight from the intent that activity started. It waits for `firstRoundStarted`, and each test then calls `leave`, where the peer sends "E" and the test waits for the "opponent left" dialog. So only one direction of leaving is tested, and only one match ever runs per app. Any static state left behind by a finished match, such as a Bluetooth socket, a room or a listener, is never tested, because the next test starts clean.

I'll fold the three tests into one that runs four matches in order from a single `RXTXChooser`. For that, `play` has to take an `ActivityController` so the test can open and later close each screen in a proper lifecycle chain. `MenuTest` already had `openMenu` and `cloud` privately, so I'll probably move them into the shared harness next to open/close helpers. The Bluetooth leg reuses the join and the opening handshake from `BluetoothTest`, so its `joinFoundHost`, `assertOpening`, `feed` and `read` need package visibility. The join should send its discovery broadcasts through the activity instead of `app`. Before starting, I mark the app as not on its first run and post a full-battery sticky broadcast, probably to keep first-run and low-battery prompts from getting in the way. I also assert that `GameActivity` is `LAUNCH_SINGLE_TOP`, since a second match must not stack on a stale one.

Waiting on `firstRoundStarted` alone is too early. Leaving while the countdown runs may not exercise the real path. So I wait until the `frameTimer` field of `GameActivity` is non-null too, read through `ReflectionHelpers`, because it is private.

The leaving side moves from the peer to the player. Pressing back brings up a dialog. After OK, the test waits until the latest dialog is a different one. That one must be a result dialog whose message is not `oponent_left_game_message`, since the player left, not the opponent. Then it presses Next. After that, each leg must show its own opponent getting an "E": read from the Bluetooth socket, or counted exactly once on the quick rival and the inviter. With a counter of exactly one, a message sent to an earlier peer or sent twice would show up as a failure.

The accepted-invitation leg also checks scoring. The inviter sends "D:", and the test waits for six "Q:" replies and a fresh round. I read these as the rival's defeat and the app moving on, though the exact meaning of those codes is worth a second look. After leaving and closing back to the menu, the cloud save must read `Player"0"` followed by the earlier total plus 90. That shows an online match's result reaches the cloud when the menu comes back.

The last leg, the sent invitation, leaves by Home: pause and stop without Back. The invitee must still hear one "E", and the number of shown dialogs must not change, because nobody is there to see one. This replaces the old pause-at-the-end safeguard. Every other leg is closed down explicitly, so no match keeps running after the test.